When the NTP sync fails and the NTP helper starts its recovery, the retry seems to do its slow work on the main looper, stalling the UI thread. Retries should keep running in the background so the main thread stays responsive while time sync recovers.

During the failure, the existing NtpTest only checks that getNtpTime stays near System.currentTimeMillis and that "Start recovery" is logged exactly once. It never checks where the retry runs. The retry is probably posted to the main looper and then blocks there, perhaps on a sleep or on the network call to the NTP server. That freezes the UI for as long as the server is unreachable, and the current test cannot catch it. The fix I want moves the waiting and the network work onto a background thread. Posting a shorter delay to the main looper would just hide the same blocking call.

To pin this down, the test should drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() right after the recovery log. It should then assert that the drain takes under 500 ms, measured with System.nanoTime. The later part of the test, where a local socket on 127.0.0.1:123 answers, should still pass. That shows the background retry eventually syncs, and that recovery is still logged only once.